Menu items lose their focus URL, overlay image URL and focus MD5 when serialized back to JSON. Parsing reads these fields, but writing drops them, so a saved or re-sent menu item comes back without its focus and overlay images. Serialization should keep all three fields through a round trip.

The parser's read path fills focusUrl, overlayImageUrl and focusMd5 from "focus_url", "overlay_img_url" and "focus_md5", defaulting to empty strings. doSerialize writes view_type, base_menu_pos, app_ref_name and the other fields, but not these three, so they vanish on a round trip. The cause is that MenuItem only has setters for these fields and no getters, so the serializer has nothing to read from. I add getFocusUrl, getOverlayImageUrl and getFocusMd5 to MenuItem. Then doSerialize writes each one under the same key the parser reads, which keeps the mapping symmetric. I also drop the comment that records the gap.

If the source JSON lacks a key, parsing stores "" and serializing then writes "", not an absent key. That is worth noting but acceptable. The existing round-trip test currently removes these three keys from the expected object before comparing. I stop removing them, so the test pins that they survive. It still removes ad_unit, which is left as it is.